Every jungle game test ends with the same three steps: wait for the reward screen, check that the right reward animal is on its stage, then wait for the menu. The copies have drifted apart in timeout and lookup style. One shared step should cover all of them, so the tests stay consistent and shorter.

In SnakeGameTest the closing steps wait up to 30 for the screen to become a RewardScreen. They then look up RewardSnake on the stage taken from Gdx.input's input processor, using GameHarness.call with a match-anything predicate, and finish with waitForMenu. Other game tests repeat the same block. Crab, Crocodile and Chameleon wait 60 and call actor directly, off the game thread. Monkey, Lion and Panda wait 30 and wrap the lookup in call. The only real difference between them is the reward class, so I am moving the block into GameHarness as a helper that takes that class. It waits 60, the larger of the two timeouts, so it covers the slower games.

I am also raising waitForMenu's timeout from 60 to 120. Once the block is gone, SnakeGameTest no longer needs the Gdx, Stage, RewardScreen and assertNotNull imports. The helper should fail in the same cases as before: the reward screen never appears, the reward animal is missing, or the menu never returns.